When a request to the pricing cost bean fails input validation, a fault is returned to the caller, but the database connection obtained for that request is never released. This covers both parsing errors and bean validation errors. Under repeated bad input this can leak container-managed connections and exhaust the pool. Connections should be released on these early validation failures too, the same way they are on normal completion.

The operation method gets a connection first and then validates the input. When the parse step produces a parsingException, or when beanValidator.validateBean throws a BeanValidationException or any other Exception, the method builds a ValidationWSFaultException and throws it straight away. Nothing releases conn on those paths, so every rejected request probably leaves a connection checked out from the container. The close logic is needed in three places. I'll put it in a small private helper that closes only when isPojoInvocation is false and conn is non-null. In POJO mode the connection belongs to the caller and must stay open. The helper catches SQLException from close and logs it at SEVERE through LOG, so a failed close never hides the validation fault that is about to be thrown.

A single finally block would also come to mind. But I still need to check how the rest of the method releases the connection on success and on provider errors, and a finally block could close a connection twice or close one that is still in use. Calling the helper right before each validation throw is narrower and leaves the existing flow alone. Tests should check three things: invalid or unparseable input in container mode closes the connection once, POJO mode never closes it, and a close that throws SQLException still surfaces the ValidationWSFaultException.